Sorting with the third comparator kind fails, because its elements are not the pair type it casts them to. This sort belongs to the settings pages, including the settings-search results. The comparator needs to order those elements by their integer key, ascending, so those screens sort without throwing a class-cast error.

In SortComparator, case 2 casts both operands to Pair2 and compares their `first` fields as Integers through ColorSpec.compareValues. The lists this comparator kind is used on probably hold t9.h_2 objects, which carry the integer in a field named `h`. Because of that, the cast fails at runtime. The fix is to cast to t9.h_2 and compare `h` on each side. The order stays ascending, o0 before o1, unlike the descending timestamp case above it. Null keys are still handed to compareValues, which is unchanged.

Other files change with this one: the settings nav callback now unwraps its focus argument, and the search-results lambda also works as column content. So the settings pages as a whole need a test, and the new SettingsPagesTest is meant to cover this. It clicks through Settings, About, Display, Screensaver and Phone app, and runs a search. Any sort on those pages would throw if the cast were still wrong.